The WiFi decoder's packet queue is not safe under concurrent use. Packets arrive on one thread while the decode thread reads and removes them. This can skip or repeat packets, corrupt the list, or crash. The length check on each packet also lets null or wrong-sized packets through. Packets should be consumed exactly once, in order. Bad packets should be ignored rather than crashing the decoder.

Right now `datas` is a plain `LinkedList`. `putWiFiBytes` appends to it, probably from a network thread, and the decode loop reads it. The loop checks `datas.size() != 0`, calls `datas.get(0)`, decodes the packet, and only then calls `remove(0)`. With no synchronization, the list can be modified while it is being read, and the separate get and remove can be interleaved with other operations. `dataAnalyzeWiFiData` also guards with `data != null || data.length == 104`. That passes any non-null array of any length, and it throws a NullPointerException on null, because the second operand gets evaluated.

I'll wrap the list in `Collections.synchronizedList` so each individual append and size call is atomic. On the consumer side I'll synchronize on `datas` and take the head with a single `remove(0)` before decoding, treating an empty list as null. The size check sits outside the lock, so the queue could be drained in between; the empty check inside the lock covers that. Decoding then happens outside the lock, so the producer isn't blocked for the length of a decode. I'll change the guard to `&&`, so only non-null 104-byte packets are processed, which also makes the null case harmless.

A concurrent queue would be an alternative. Wrapping the list keeps the declared `List` type, though, so other uses probably still compile; I still need to check them. Tests should cover concurrent producers and a consumer with no lost or duplicated packets, plus null and wrong-length inputs being skipped.